The IPO detail sections do their list work through helpers with unclear names, such as x1.m_2.H, x1.n_2.n, x1.m_2.D, x1.n_2.l and x1.n_2.q. A reader cannot tell what the "issue type" line, the first-lot-tier lookup or the divider-between-rows check actually do. Other screens use a different set of collection helpers for the same jobs. I want this file to use the standard Kotlin collection functions under their normal names, matching the other screens, with no change in what users see.

Right now the issue-type text is built by x1.n_2.n over issueProcess and offerType, then x1.m_2.H with " · " and a trailing 62. From the guard that follows, which shows the text only when it is non-empty, n appears to drop nulls and H appears to join. The 62 looks like a mask that selects defaults, but its meaning is unclear. x1.m_2.D returns the first lot tier or null. Inside the tier loop, x1.n_2.q is the index-overflow thrower, and x1.n_2.l gives the last index, which decides whether a divider follows a row.

I am mapping each call to its kotlin.collections.CollectionsKt counterpart: listOfNotNull, joinToString, firstOrNull, throwIndexOverflow and getLastIndex. I could keep the old helpers and just wrap or rename them, but the sibling screens are moving to CollectionsKt directly. The IssueSectionContent screen is dropping its own collections.CollectionsKt and ListIndexes for the same reason. One vocabulary across the screens is clearer than a second layer of aliases. For joinToString I pass the arguments out in full: prefix "", postfix "", limit -1, truncated "..." and no transform. This matches the plain-join behaviour the existing code appears to rely on. The comment in the loop that names x1.n_2.q() also needs to name throwIndexOverflow.

Behaviour has to stay identical in a few edge cases. If both issueProcess and offerType are null, listOfNotNull gives an empty list, the joined string is empty, and the issue-type block is skipped. If only one is present, the text has no separator. firstOrNull on an empty lotTiers list gives null, so the lots suffix stays empty. getLastIndex on a non-empty list is size minus one, so dividers appear after every row except the last. throwIndexOverflow always throws, so the throw null after it is never reached.

I also need the kotlin.collections.CollectionsKt import here. The other screens and the report parser are getting the same treatment, and any helpers still left elsewhere probably need a look. A test should check four things: the joined issue type for both, one and neither value present; the " · 1 lot" and " · 3 lots" suffixes; an empty suffix when there are no tiers; and that three tiers give exactly two dividers.